The weapon special-ability procedure, along with the coffin entity and its tick procedure, is full of noise that makes it hard to read and review. It has casts on literals that already have the right type, casts of null arguments, double casts on the coffin lookup results, `== true` comparisons on booleans, a `(-0)` literal and imports that nothing needs. I want this code tidied so the logic stands out, with no change in behaviour. Particle bursts, arrow damage and spread, the slice steps and coffin taming should all work exactly as they do now.

The procedure handles three weapon abilities. Each one builds a power_boost from the borowed_power capability value, doubles it when weapon_use is set, and multiplies it further when a potion check passes. It then spawns particles, fires arrows or schedules slice steps, and for one weapon summons a coffin and tames the nearest one. The logic is fine. The trouble is that almost every call carries casts or comparisons that add nothing. weapon_use and the anonymous check(entity) already return boolean, so `== true` is redundant. The particle calls to func_195598_a pass `(int) 10`, `(double) 0.3` and `(double) 0` even though plain int and double literals already fit those parameters, or widen to them.

I need to go through each cast and keep only the ones the compiler requires. Widening is implicit in method invocation. So int-to-double for the particle offsets and speed, and int-to-float for the inaccuracy argument of func_70186_c, can both drop their casts. `(-0)` for the vertical component is just 0. Narrowing is not implicit, so `(byte) 1` on getArrow has to stay, and so does `(float) 1.2`, because 1.2 is a double literal. `(float) damage` probably stays too, since damage looks like a double. The `(int) 15` loop bound goes, and so does the `(int) 1` knockback argument.

The coffin lookup needs more care. Today the result of findFirst().orElse(null) is cast to Entity for the null test, and to (TameableEntity) (Entity) before func_70903_f and the following call. Dropping the Entity cast in the null comparison and in the instanceof test is harmless, because a reference compares to null and is tested against a type whatever its static type. Dropping the TameableEntity cast only compiles if CoffinEntity.CustomEntity itself extends TameableEntity. That is probably the case, given that it uses FollowOwnerGoal and func_152114_e, but I should confirm it before relying on it. The existing `instanceof TameableEntity && entity instanceof PlayerEntity` guard stays, so taming still only happens for a player. The nearest-coffin semantics are untouched: the 5-block search and the three 10-block lookups keep their boxes and their distance sort.

For func_213386_a, the `(ILivingEntityData) null, (CompoundNBT) null` arguments become plain nulls. That is fine as long as the method has no overload that makes untyped nulls ambiguous, and I should check that it doesn't. With those casts gone, the ILivingEntityData and CompoundNBT imports are unused in this procedure and can be removed. I'll leave the other imports alone.

The same tidy-up fits the coffin entity. FollowOwnerGoal gets `5, 2` instead of float casts. The SoundEvent casts on the registry getValue results can go, since that registry should already be typed to SoundEvent. The heal calls can take the food value and `4` without casts. Its createChild path has the same null-cast pattern as the procedure. In the coffin tick procedure, the burst of 30 demonic flame particles loses its int and double casts and keeps 0.05 as its speed. I'll keep the comments as they are, since they explain the numbers being cleaned.

Nothing should behave differently, so the first check is a clean compile with the casts gone. After that, a test or in-game check should pin down the following. Each ability still emits the same particle counts at the same offsets. The three arrows still fly along the horizontal facing at speed 1.2 with inaccuracy 2, with the computed damage and knockback 1. The slice steps still run one per tick. The nearest coffin is still tamed only when the user is a player.